Quitting a quiz early through the back-and-confirm dialog pays too little today. It grants one bonus hint per 16 correct answers, so a player who quits after four right answers gets nothing. The quit dialog should pay one hint per 4 correct answers in every game. Result should be told that same amount, so the reward for stopping early actually reaches the player.

Each game's quit-dialog listener, in its confirm branch, adds correctAnswers / 16 (correctCount / 16 in PlayCarImage) to the stored hints. It puts the same quotient into the "hints" extra for Result. With integer division, a stop after four correct answers adds zero. I am changing the divisor to 4 in each of these listeners, both where prefs are updated and where the Result extra is set, so the two values cannot drift apart. I also rewrite the comment, since it no longer matches the end-of-run rate. The other quit-dialog listeners probably follow the same pattern and need the same edit.

Integer division still rounds down, so fewer than four correct answers still earns nothing. The tests should fix the exact value. In quitAfterFour, I want to assert that the "hints" extra equals 1, not only that it matches the pref delta. Otherwise both sides could agree on zero and the test would still pass. In CarQuizzesTest, added() should assert that the stored total is 21, the starting 20 plus one.